The server-time manager still depends on the old chat components library for three things: reading and writing its cached server-time preference, getting the application context, and running background work. The rest of the app is moving to the shared app-level utilities (app context, preference helpers, task runner), and this class is one of the places still tied to the old library. The goal is to move it onto the shared equivalents so the old library can eventually be dropped. Caching, fallback and syncing behaviour must stay the same.

Right now LocalServerTimeManager reads the cached server time in init() through PreferenceUtils.getDefaultString with GlobalData.app(), under the key KEY_INIT_SERVER_TIME with an empty default. If the string is not empty, it parses it with Gson. The other write path stores the freshly built MyServerTime as JSON through PreferenceUtils.setDefaultString. syncServerTimeAsync hands its work to the chat library's AsyncTaskManager.exeLongTimeConsumingTask. All three dependencies come from com.kwai.chat.components, which is being retired in favour of app.context.AppContext, app.task.AsyncTaskManager and the preference helpers on app.ui.resids.CommonUtils.

I'll do a one-for-one swap. AppContext.getContext() replaces GlobalData.app(). CommonUtils.getStringPreference and putStringPreference replace the PreferenceUtils calls. AsyncTaskManager.postLongTask replaces exeLongTimeConsumingTask for the lambda. This follows the pattern the sibling managers are getting, such as ServerEnvironmentManager and the release channel managers. I'm not adding a local wrapper, so the codebase keeps one way to do it. The important edge case is compatibility with data already stored. The new string helpers need to read the same default preferences file under the same key. Otherwise existing users lose their cached time, and getServerTime falls back to the device clock until the next sync. That probably still needs a look in CommonUtils. The failure path in the sync lambda stays the same: nothing is set on failure.

A test should store a serialized MyServerTime, call init(), and check that it comes back with the same values. It should also confirm that the empty default still skips parsing, and that a successful sync writes the value back under KEY_INIT_SERVER_TIME.